Our suspend-lambda classes, starting with FormFieldsFlow and the payment, recipient and product lambdas, are written against opaque aliases (qs.i_2, os.g_2, ps.a_2) rather than the Kotlin coroutine runtime types they represent. That makes the classes hard to read and maintain. They should refer to the standard coroutine base class, continuation type and suspended marker directly, with no change in behaviour.

FormFieldsFlow extends qs.i_2 and implements k_2. Its constructor calls super(1, cont), so it is a one-argument suspend lambda. Its create takes and returns os.g_2, and invoke casts its argument to os.g_2. invokeSuspend reads ps.a_2.COROUTINE_SUSPENDED and then runs zj.f_2.Y0 on the result. From those shapes, qs.i_2 is probably SuspendLambda, os.g_2 is Continuation, and ps.a_2 is CoroutineSingletons. I want the class to name those kotlin.coroutines types outright. The rename keeps the arity passed to super, the Y0 call, the z_2.a argument given to invokeSuspend, and the create-then-invokeSuspend path in invoke. I am not introducing local wrapper types or adapters because that would only add a second layer of indirection. The names are fully qualified at each use, and only SuspendLambda is imported. That keeps the edit local and avoids import clashes with the other short names in the file.

The same pattern repeats in CardsCombineLambda, LoadDataLambda, ContactFlowLambda, CardSummaryLambda, PrefetchBundleLambda, BuildProductBundlesLambda and probably more. Each needs the same replacement in its superclass, constructor, create signature, invoke cast and suspended marker. I still need to check whether anything else in the project depends on qs.i_2 or os.g_2 before touching those aliases. A test should invoke FormFieldsFlow through k_2 and assert that it returns the same combined flow as before. It should also check that create produces a fresh instance bound to the same viewModel.